The loop in the Phom packet handler that reads the remaining hand cards uses two counters, `movLen` and `pays`, whose names say nothing about what they track. That makes the parsing hard to read and easy to get wrong. Rename them so it is clear which one indexes the player seat and which indexes the card slot, with no change in behaviour.

After the three pre-arranged meld cards per player are read, the handler reads the remaining bytes. A byte of -1 moves to the next player, as long as fewer than 3 advances have happened. Any other byte is stored in `playerCards` at the current position. `movLen` selects the first index of `playerCards`, so it is the seat. `pays` selects the second index and is reset on each separator, so it is the card position within that seat. I plan to rename them `seatIdx` and `cardIdx`. Adding comments instead would leave the misleading names in place.

This is only a rename. The comparisons stay exactly the same: the seat limit is `< 3`, and the card index is clamped with `if (cardIdx < 3) cardIdx++`. That clamp means any extra cards overwrite slot 3, and I leave that behaviour untouched. Both variables are declared just before the meld loop, and as far as I can tell they are only used in the reading loop, so nothing else should need to change. A test could feed a packet containing separators and check that the cards land in the same `playerCards` cells as before the rename.